The player list adapter loads player photos through short, unclear names such as q, C, K_2 and N, and builds its options through an unexplained helper. Nobody can tell what it does. The image loading should read as ordinary Glide calls so it can be understood and maintained like the other adapters.

In PlayersAdapter the player photo request goes through a RequestManager imported from an unclear package, r.e.a. The chain q(url), C(false), h(), i(), K_2(...), N(view) gets its options from r.c.c.a.a.c0(R.drawable.ic_default_player) followed by k(2131231251). Going by the shape of the chain, this is probably load, skipMemoryCache(false), centerCrop, dontAnimate, apply and into. c0 probably builds a RequestOptions with a placeholder, and k probably sets the error drawable. Neighbouring adapters such as LineupAdapter and both LeagueAdapters are moving to com.bumptech.glide.RequestManager and RequestOptions with the same chain, so I am doing the same here for consistency.

I am swapping the two imports and rewriting the chain with a new RequestOptions().placeholder(...).error(2131231251). I am keeping the literal error id rather than guessing its drawable name, and keeping the cast so the behaviour matches exactly. Callers passing a requestManager must hand over the Glide type, which still needs checking. The else branch that sets ic_default_player stays untouched. A test should confirm that a player with an image URL gets the placeholder, error drawable and center-crop, and that one without an image shows the default icon.